The world-jobs test meant to check where players arrive on the firmament platform also checks how platform slot data is saved and reloaded. It reaches into the raw storage format, including a named counter key, and builds the data with a null registry lookup. Any change to that format breaks a test about arrival placement. I want this test to cover only arrival behaviour: a free spot at the platform centre, and a nearby free spot when the centre is blocked. Persistence of slot data should not be checked here.

Today the test first asks FirmamentEvents.getOrCreateArrivalPosition for the player's arrival spot and expects (0, 64, 0). It then places stone there, asks again, and expects a spot at Y 64 one step away in Manhattan distance. After that it moves to a separate topic and works FirmamentPlatformData directly. It allocates a slot for a random UUID at (512, 63, 0), saves with a null provider, and deserializes through FACTORY.deserializer() with null. It checks that both centres come back the same. Finally it deletes "next_slot" and expects the next new slot at (1024, 63, 0).

That second half makes the test depend on the NBT key name, the slot spacing and the fallback rule. None of that has to do with arrival placement, and the null registry arguments are fragile. I could split it into its own test in this class. But this class is about world jobs, and slot persistence belongs with the platform data's own tests. So I'll drop it here and rename the test to arrivalAvoidsBlockedSpotsOnThePlatform. I still need to check whether that persistence behaviour is covered somewhere else. If it isn't, I should add coverage there, not here.

With the data checks gone, the UUID and CompoundTag imports are unused, so they go too. The rest of the test stays as it is. It should still pin the first arrival to the platform centre at Y 64. It should also pin that a blocked centre gives an adjacent spot at the same height, exactly one block away, without fixing which neighbour is chosen.